Two explanatory comments in StyledContent run past the project's line-length limit, which makes them awkward to read in side-by-side views and probably trips the style check. They should be wrapped to fit, with their wording left exactly as it is.

Inside the composable block that works out absoluteElevation, two comments are each a single overlong line. The first explains that C.e_2.a and C.y_2.a are overridden for the content with the matched color j and absoluteElevation. The second describes what C.x_2 receives and what the flag value 56 means. Their text is accurate, so the only need is to fit them within the width limit.

I break each comment at a word boundary and carry the tail onto a new // line at the same indent. The words, punctuation and meaning stay unchanged. I don't shorten the wording, because the explanations of the locals and the flags are useful as they are. This touches comments only, so the values array, F.d_2.b and the C.x_2 construction stay the same, and nothing else needs changing. No behavioural test applies. A formatter or line-length check passing on this file is enough to confirm the fix.